In the historical track screen, a user who runs a new time-range query while the previous one is still downloading sees points from both queries mixed in one track. Starting playback can also make the track jump ahead or play at double speed. Each query should show only its own points, and playback should advance one step at a time.

When the user queries a valid range (d1 before d2), the activity calls resetTrack and starts a new HistoryTrackTask. It does nothing to the task that is already running. That older task keeps fetching pages and appending to activity.playbackPoints, so its points end up mixed with the new query's points. The fix is to call cancel(true) on queryTask before creating the new one. The task also has to honour cancellation. It should skip addAll once isCancelled() is true, and its paging loop should stop when it is cancelled or when a page comes back empty. Without the empty-page check, a failed call would keep it paging. A cancelled task may still finish its current blocking request, so the checks after each fetch are what keep its result out of the list.

startPlayback sets playCheckBox checked and then posts playbackTask. The checkbox listener probably posts the task too, which would leave two chains running. I'll call removeCallbacks before posting. That stays correct whether or not the listener posts.

Tests should cover two cases. Two quick queries should leave only the second query's points. One startPlayback call should leave exactly one playbackTask chain.